Image downloads leave things in a bad state. A download that fails partway keeps a half-written file and often never reports failure. URLs with slashes after the last "=" produce broken file paths. Clearing the photo folder does nothing once it holds images. All three should work reliably.

Right now the IOException handler in the run loop calls callBack.onDownLoadFailed() only when currentFile is null or does not exist. If the stream opened and wrote some bytes before failing, the file exists, so the caller never hears about the failure and a truncated image stays in appDir. I'll delete currentFile and always report failure. Probably currentFile is assigned before the stream opens, but I want to confirm that, since the delete call relies on it being non-null. The file name is the last piece of url.split("="). When that piece still contains a path like "a/b/c.jpg", new File(appDir, fileName) points into a subdirectory that doesn't exist. Taking only the text after the last '/' keeps the file directly in appDir.

deleteQipeipuPhoto calls appDir.delete(), and File.delete refuses to remove a non-empty directory, so the folder never goes away once it holds images. I'll delete each entry from listFiles() first, guarding against a null return. The folder holds a flat set of files, so a recursive delete isn't needed. Tests should check three things. A failed mid-stream download leaves no file and fires onDownLoadFailed. A URL whose tail contains slashes saves to a flat name in appDir. A populated appDir is fully removed.